Java callers of HolmesManager's template-specialization methods (add, remove, append) can hand in a null or mutable template list, but the Kotlin signatures demand a non-null read-only list. A null crashes at the call. These methods should accept what callers actually pass.

Today addTemplateSpecialization, removeTemplatesFromSpecialization and appendTemplatesToSpecialization declare templates as a non-null List<String>. Kotlin checks non-null parameters on public functions, so a Java caller passing null gets a NullPointerException at entry. That happens even when libraryLoaded is false and the method would otherwise return early. The remove and append methods only forward the list to HolmesJni, so the Kotlin layer has no reason to reject null itself. I type the parameter as MutableList<String>?, which probably matches what the JNI bridge and the Java callers work with. The alternative, a null check that returns early, would change behaviour rather than just relax the contract.

Other code moves with this. Callers switch from HolmesManager.handle to HolmesManager.instance, and getters like getHolmesDir() and getCommonParams() become nullable, so HolmesImpl needs updating too. Whether the native side tolerates a null list still needs a look. A test should pin down two cases. A null list must not throw when the library is not loaded. When it is loaded, it must reach HolmesJni unchanged.